The block mesher, the rasteriser and the scene code pass quad sides, per-quad flags and texture dimensions around as bare numbers: 6 for the always-drawn side of cross plants, 1 and 2 as flag bits for rotation and glow, 1 for the top face of water, and 16 as the texture edge. Each place has to know what every number means, so the code is hard to read and it is easy to mix up a bit or a face index. Give these values names shared by the code that writes and the code that reads them, with rendering unchanged.

Right now Mesher builds its flag argument for mesh.add by hand. It sets emit to 2 when a box glows, and rot() returns 1 when the box's rot mask has the face's bit. The two are or-ed together. Cross plants are added with side 6, and a comment explains that 6 lies outside DOWN..EAST. Over in Raster, the flags are read back with & 1 into a variable called sdiag and & 2 to skip shading. The side indexes a facing array whose seventh entry is a constant true. Scene adds its water quad with side 1. The procedural water and chest textures, and Raster's mip edge, all hard-code 16.

Nothing here is broken. The problem is that the writer and the reader of the same int agree only by convention. If someone changes the glow bit in Mesher, Raster silently shades glowing faces, and nothing ties the two together. The name sdiag also hides what the bit actually does, which is to swap the texture axes. So I want the meaning to live in one place, on Mesh, for the flag bits and the side indices: Mesh.ROTATED, Mesh.GLOW, Mesh.BOTH and Mesh.UP. The texture edge should live on Textures.Tex as SIZE. Both sides should refer to those names.

An enum or a small flags object would be more type-safe. But mesh.flags is read per quad in the raster loop, and side indexes a plain boolean array. Plain int constants keep the storage and the hot loop exactly as they are. Because every constant has to keep its current value, the output stays identical. ROTATED must be 1, GLOW 2, BOTH 6, and Mesh.UP must equal the 1 that Scene used. Tex.SIZE must be 16, because the Raster comment's promise that mip 2 gives 4x4 depends on it. I still need to confirm that Mesher's own UP, DOWN and the other face constants match the Mesh side values, since Mesher keeps passing its own names. If they differ, that is a latent bug worth knowing about anyway.

I will not convert every 16. The UV arguments to mesh.add, such as 0, 0, 16, 16 for water and the cross quads, and the box bounds like box.y1 >= 16, are in the 16-per-block pixel unit that PX and the "16-texel units" comment refer to. That is a geometric scale, not the bitmap edge. It probably only coincides with Tex.SIZE, so renaming it would suggest a coupling that I am not sure the code honours. In the procedural textures, though, the array length, the loop bounds and the row stride really are the bitmap size, so those use Tex.SIZE. The pixel positions inside, such as the board area and the latch coordinates, stay literal because they describe a 16-pixel design.

Along the way I will rename Mesher's emit to glow, rename Raster's sdiag to swapped, and update the comments. The comment on rot() should say it returns ROTATED or 0. The comment on the cross quads should say their side is BOTH. Any other callers of mesh.add, or readers of mesh.flags, should get the same treatment, so I will search the project for further literal uses.

A test should pin the values and the behaviour rather than the names. Meshing a glowing box with one rotated face should give that face flags equal to GLOW | ROTATED and the others GLOW. A cross plant's quads should carry side BOTH and be drawn from any camera direction. A render of a fixed scene before and after the change should match pixel for pixel at each mip level.